The job-list filter action calls its helpers through short, unclear names: a string check on button names, a list builder for the fixed option lists, a lifecycle owner type, and a coroutine launcher for the region picker. Nobody can tell from the code what these do, so every change to this area means guessing. I want these calls to read as the standard Kotlin and AndroidX calls they stand for, with behaviour unchanged: same button filtering, same option lists in the same order, and the region picker opening only when a lifecycle is available.

Right now, the action switches on a mode, and each branch opens a picker or runs a filter. The buttons branch keeps a button only when `b5.t_2.Y(name)` is false. The fixed pickers for recruit status, recommend, "仅推荐", publish days and the fallback sort list are built with `h4.m_2.S(new ValueLabel[]{...})`. The region branch casts the context to `androidx.lifecycle.s_2` and, if that works, starts `RegionDataLoader` through `c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, loader, 3)`. If the cast fails it shows the toast "无法打开地区选择". Nothing in these names says what they do. A reader has to trust the comments, for example "Filtering runs before the empty check", to guess that `Y` is a string check and `S` builds a list.

The sibling files are being converted the same way, so the mapping is clear. `b5.t_2.Y` is `StringsKt.isBlank`, `h4.m_2.S` is `CollectionsKt.listOf` over an array, and `n0_2` is `LifecycleOwnerKt`. On that basis I read `s_2` as `LifecycleOwner` and `n0_2.c` as `getLifecycleScope`. `c5.w_2.k` with a null context and a trailing `3` looks like a coroutine `launch` that uses its default context and start. I write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That `3` is probably a defaults mask, but I still need to confirm the launch defaults really are an empty context and the default start, so that the loader is scheduled the same way it is now.

I call the library functions directly at each site. The other option is a set of local wrappers or aliases with readable names, but that adds one more layer to read and keeps the real API out of sight. It would also differ from how the other files are handled. Direct calls make this file match the rest of the codebase and keep the logic in each branch the same. I leave `fragment.N()` and the handler ids alone; this work is only about the helper calls listed above.

A few edge cases decide whether behaviour stays the same. `isBlank` drops names made only of whitespace, not just empty strings. Since `Y` is the same check, whitespace-only names stay filtered out, and a list whose buttons are all filtered out still gets the two default entries. The option lists must keep their order, because the preselected entry comes from `recruitStatusIndex`, `recommendIndex` or `publishDays` matching a value string, and the fixed lists carry their own "0" entry. The region branch must still show the toast when the context is not a lifecycle owner, and must launch only inside that owner's scope, so the loader stops with the screen.

Beyond this file, the same renaming is happening in `ResumeFilterAction`, `ActionLambda` and `SqDetailClickListener`, and probably in other files too. I should check imports after the change so that qualified names compile, and make sure no remaining file still depends on the old short helpers.

Tests should check the following. A button list with blank and whitespace-only names keeps only the named buttons, and an all-blank list still produces the default entries. Each fixed picker gets its values and labels in the current order, for example "0", "1", "3", "7", "30" for publish days, and an empty `sortOptions` falls back to "default", "new" and "hot". A context that is not a lifecycle owner shows the toast and starts no loader, while a lifecycle owner context starts `RegionDataLoader` in its lifecycle scope.